Several test classes (AccountTest, BrowseTest, EditTest, LaunchTest) each carry their own copy of the code that asks the server something through the app's KChartAPIClient and waits for the answer. The copies have drifted. Some put a failure marker in the body and let the JSON parser choke on it later. One ignores failures entirely. Only one turns a failed request into a clear assertion. I want one shared way for tests to GET and POST through the app's client, so that a failed request always stops the test with the path and the error.

Today AccountTest has a private api(path) for GETs and a post(path, params) for POSTs. Both build an AsyncHttpResponseHandler through handler(answer), which stores the body on success and "failed: " plus the error on failure, and then waitFor the slot to fill. A failure therefore comes back as a string. The caller then passes it to new JSONObject, so the test dies with a parse error that hides the real cause. BrowseTest's server() does better: it prefixes failures with "! " and throws an AssertionError. EditTest stuffs the failure into a fake JSON object, and LaunchTest's vote post only handles onSuccess. The root cause is copy-and-paste, with no common helper in AppTestBase.

I will put get(path) and post(path, params) on AppTestBase as protected methods, backed by a shared handler and one waiting step. Any body that starts with "! " turns into an AssertionError that names the path and the error. I am not promoting AccountTest's handler as it stands, because its "failed: " text can't be told apart from a real body in a reliable way. I am also not adding a JSON-returning variant, because callers differ: AccountTest wants raw strings to wrap, and LaunchTest ignores the body. A plain string keeps the helper neutral.

In AccountTest, every api(...) call becomes get(...): the user lookup after signup and after the nickname edit, rankingVotes, and voteGraph. The private api, post and handler go away, along with the AsyncHttpResponseHandler import. RequestParams stays imported, and this file probably still calls post from the base class, so that needs a check. BrowseTest.server and EditTest.api shrink to new JSONObject(get(path)), and their unused imports go too, including Callable in EditTest. LaunchTest's manual boolean-and-waitFor block becomes post("/api/vote", vote). That post now also fails loudly, which is a stricter check than before.

One edge case is a successful body that really starts with "! ". Server JSON never should, so I accept that. Another is a server that never answers, which still relies on waitFor's own timeout, same as today. The existing tests are the check. They should pass unchanged against the running KChartServer, and a deliberately bad path should now end in an AssertionError naming that path instead of a JSONException.